The zoom and WiFi instruction handlers are declared to take only a `Resp<Any>`. Device replies can arrive typed more narrowly, for example as `Resp<ByteArray>`, and such replies cannot be handed to these handlers. They should accept a reply whatever its data type, so that zoom and WiFi queries and commands keep compiling and behave as before.

In `ZoomInstruction`, `handleCurrentResponse`, `handleZoomResponse` and `handleCommandResponse` each take `resp: Resp<Any>`. The same pattern appears in `WiFiInstruction`'s current, nearby and update handlers. The new live media source receives replies from `deviceFacade.instruct...send` as `Resp<ByteArray>`. If `Resp` is invariant, which is probably the case, a `Resp<ByteArray>` cannot be passed where `Resp<Any>` is expected. The handlers never depend on the data's static type: they read `resp.success`, cast `resp.data as ByteArray?`, or hand `resp` to `ResponseLogger.logResponse`. A star projection, `Resp<*>`, is therefore the smallest widening. Narrowing to `Resp<ByteArray>` would drop the cast, but it would tie every call site to that one type, and I have not checked every caller. `Resp<out Any>` would exclude a nullable data type for no gain.

Behaviour stays the same. A null `data` still yields size 0, and data of another type would still fail the cast exactly as it does now. I still need to check that `ResponseLogger.logResponse` accepts a `Resp<*>`, and that callers in the files I have not opened compile. Tests should cover zoom current-value parsing for a short or null reply, and check that success and failure still reach the consumer unchanged.